The planner report screen's view binding finds its child views through a project-local helper, `util.ActivityClassResolver`, instead of the standard AndroidX view-binding lookup. Sibling binding classes reach for differently named copies of the same kind of helper, so the generated-binding layer is inconsistent and harder to maintain. Each one carries its own lookup contract and argument order. This binding should use the stock AndroidX child-view lookup, matching the other bindings being aligned. Its behaviour must stay the same: the same views are found, the same ones are required, and a missing id is reported the same way.

Today `FragmentPlannerReportBinding.bind` walks a fixed sequence of ids inside a labelled `missingId` block. For each id it assigns `id`, calls `ActivityClassResolver.findChildViewById(id, rootView)`, casts the result to the field's type, and breaks out of the block on null so that the failure path can name the id. The helper comes from a `util` package, and where its name comes from is unclear. Sibling bindings import similarly named classes from `a` and `support`. One of them calls a `findChildView` variant from the same `util` package. They also implement interfaces with odd names such as `a_2` or a non-AndroidX `viewbinding.ViewBinding`. None of that buys anything over the library call that view binding normally uses, `androidx.viewbinding.ViewBindings.findChildViewById`.

The fix is to import `androidx.viewbinding.ViewBindings`, drop the `util.ActivityClassResolver` import, and route every lookup through the library method. The one thing that needs care is argument order. The local helper takes `(id, rootView)` and the AndroidX method takes `(rootView, id)`. Both arguments are of different types, so a swapped call would not compile rather than misbehave silently. Even so, I want every call site rewritten the same way. I am keeping the explicit casts, because they document each field's type and keep the class-mismatch behaviour as it is. For `tabBorder`, `toolbarBorder` and `view3` there is no cast, so a null result is still the only way those can fail.

I considered wrapping the library call in a local shim that keeps the old argument order, so call sites change less. That would just bring back another one-off helper, and removing those is the point here. I also considered restructuring `bind` into a table of ids, but the check order carries meaning. The comment says a layout missing both `chart` and `tabLayout` reports `chart`. So the sequence stays exactly as it is. `slidingPaneLayout` is still taken as the cast root view, not looked up.

For edge cases, I still need to check that the AndroidX lookup and the old helper agree on search scope. The library searches beneath the root's children, and if the old helper also matched the root itself, an id on the root could resolve differently. I also need to confirm that `ViewBinding` in this file already resolves to the AndroidX interface. The class declares `implements ViewBinding`, but the other bindings need that interface swapped as well. I also need to check whether anything else still uses `util.ActivityClassResolver`. If nothing does, it can probably go, but that is for a separate look.

The same conversion applies to the sibling bindings. `FragmentLorviNoBinding` and `FragmentPlannerBudgetBinding` need both the lookup and the interface changed from `a_2` to `ViewBinding`. `FragmentContactDetailV3Binding` moves from the non-AndroidX `viewbinding.ViewBinding` to the AndroidX one. The budget binding uses nested ifs and a `findChildView` variant, so its call sites look different, but they map onto the same library method. The module also needs the viewbinding artifact on its classpath, which it probably already has.

A test should inflate the real `fragment_planner_report` layout and check that `bind` returns an instance with every field non-null and of the declared type. It should also bind a trimmed layout that lacks both `chart` and `tabLayout` and assert that the reported missing id is `chart`, which pins the ordering. A third case puts a view of the wrong class under one id and confirms it fails with a cast error rather than the missing-id path.